In the podcasts pager adapter, instantiateItem keeps the page it returns in a local called `instantiate`, which reads like a verb and echoes the method name. That makes the method harder to follow. The wanted outcome is a clearer name, with behaviour left exactly as it is.

Today instantiateItem starts a placeholder `instantiate` as `Any()`. When items is non-null it maps the position to index `(items.size - position) - 1`, asks the superclass for the item at that index, and, if the result is a PodcastPlayerFragment, calls setData with the item's guid, channelId and dcPath and records its tag in fragmentTags. The first time, it notifies onFirstItemInstantiatedListener and sets isFirstItemInstantiated. Then it returns the object. The only problem is the name `instantiate`, which reads as an action and sits oddly beside the method of the same name. I'll call it `page`, since that is what the pager shows.

This is a rename only. The `var` starting as `Any()`, the null check, the reversed-index arithmetic and the smart-cast `is` check all stay as they are. I'm not reworking the reverse ordering, because that would change what each position displays. Existing pager tests should pass unchanged: position 0 maps to the last item, setData gets that item's fields, and the listener fires only once.